After a theme is chosen, the PIN keypad on the lock screen does not reliably show that theme's colour. Once another theme has been applied, the keys can keep the colour they were first drawn with. Each time a theme is applied, every key (digits, back and OK) should take the current theme's colour.

Today PasswordView.setButtonBackgrounds calls setBackgroundResource with the same resource id on every number button and on the back and OK buttons. That selector resource is probably cached by the resource system, so its inner num_norm GradientDrawable keeps whatever colour it had when it was first built. Recolouring the num_norm drawable for a new theme therefore does not reach keys whose backgrounds come from the cached selector. I will build a fresh drawable for each key from the XML with Drawable.createFromXml, so no two keys share cached state. If that parse throws, I fall back to getDrawable. Mutating a shared drawable would be the other route, but it still relies on when the cache was filled.

The existing themes test in this file recolours num_norm and then reads that resource back, so it never looks at a real key. It should instead find the "5" button in the lock activity's decor view, using LockServiceJobsTest.find, and check the colour of the button's current background state. A separate test should cycle through the themes T1, then t0, then T1, running System.gc before the last apply so cache eviction cannot hide the bug. On each pass it should check "0", "5" and the OK key.